In ArticleApi.getNewsList, the parameter `newsId` reads as if it selects or filters by that article. It actually names an article to leave out of the list, such as the one currently being viewed. Callers guess wrong from the name. The parameter's name should say that it excludes an article.

Right now getNewsList takes `newsId: Int? = null` and passes it into GetNewsListParams, in the slot after pageSize. At a call site, `newsId = 42` looks like a request for news item 42. The value is really meant to keep that item out of a related-news list. The fix is only a rename to `excludeNewsId`, with the same type, the same null default and the same position in GetNewsListParams. I'm not renaming the GetNewsListParams field, because that field probably maps to the query key the server expects. The wire format should stay untouched.

This fits the parameter clean-up going on in the other API objects, for example `excludeId` in getIndexSearchByType. Positional callers keep working. Any caller that uses the named argument `newsId =` will fail to compile, so I need to find those callers and update them. A test should check that `excludeNewsId` still ends up in the same request parameter as before, and that leaving it null changes nothing.